The update-info request code in UpdateRequester uses a terse status variable, rc, and a throwaway byte array that is only used to build the response body string. Together with the jar downloader's vague or misspelled names, this makes the update path harder to read. The code should read clearly and behave exactly as it does now.

Right now UpdateRequester runs the POST and stores the HTTP status code in rc. It compares rc with HttpStatus.SC_OK and, on a mismatch, sends a GetDownInfoResp marked LiveConstants.RESULT_FAIL. Otherwise it reads the entity into a local byte array, data, and builds body from it with new String. I want to rename rc to statusCode. That matches the name I'm giving the same value in UpdateJarDownloader, where it is currently StatusCode. I also want to build body straight from EntityUtils.toByteArray, since data is used nowhere else.

This is a naming and inlining cleanup only. The comparison, the failure response and the default-charset String construction all stay the same. I'm not touching the charset handling here, because that would change behaviour. I'll check that nothing later in the method still refers to rc or data. A compile plus the existing success and non-200 paths should be enough to confirm that nothing changed.